Three call sites read the auto-translate setting separately: chat loading, property detail startup and the settings screen. Each one digs into the raw preference store with its own wrapper and casts. The setting should be a typed value from the preferences repository, the same way language and host mode are, so the callers stop repeating fragile plumbing.

Today ChatLoadTask, for kind 0, collects store.context.dataStore.data through a PreferenceCollector with kind 1 and passes the results on to StateFlowCollector. The detail startup and SettingsViewModel wrap the same collector in a flow<Any?> builder. SettingsViewModel then casts each value to Boolean. So every caller has to know the collector's index and the raw data store, and the values come out untyped. UserPreferencesRepository already exposes languageFlow as preference(0) and isHostMode as preference(2). The natural fix is a typed Flow<Boolean> property backed by preference(1), documented as false until set, and every caller collects that property.

Once that exists, the PreferenceCollector and dataStore imports go away in the chat and detail files. The flow builder imports go away in the detail file and the settings view model. The settings view model still uses dataStore for its edits, so that import stays. The detail combine still takes Any? for the flag. That still type-checks, so I leave it. A test should pin down that the new flow emits false when nothing is stored and follows updates after the flag is written.